The view-binding classes for the create-meeting screen and the fast-join screen keep their clickable views in private fields whose names are opaque hex-like strings. Nothing in such a name says which view it holds, so it is hard to check that the unbind step detaches the listener from the right view, or to see which binding belongs to the end-time, start-time, document or join-meeting control. I want these fields to carry names that say which view they hold, in both classes, with binding, click handling and unbinding behaving exactly as they do today.

In CreateMeetingActivity_ViewBinding the constructor looks up four clickable views: tv_end_time, tv_start_time, tv_document and tv_join_meeting. It stores each in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are named view7f0902e8, view7f090322, view7f0902e4 and view7f0902f4. The comment on the fields says they are kept so unbind can detach the listeners, and unbind does that: it nulls the target's fields, then sets each stored view's click listener to null and clears the field. FastJoinActivity_ViewBinding does the same for its single tv_join_meeting view, under the same opaque name view7f0902f4.

The behaviour is fine. The trouble is that a reader can only match a field to its view by finding the line where it is assigned. In unbind the eight lines that detach and clear are a run of near-identical hex strings, so a swapped or missing pair is easy to miss. The same name also turns up in two classes for tv_join_meeting, and nothing in the name ties it to that control. I am renaming the fields after their views: tvEndTimeView, tvStartTimeView, tvDocumentView and tvJoinMeetingView. The View suffix keeps them apart from the target's own fields such as tvEndTime.

The code suggests another route: drop the extra fields and detach listeners through the target's fields, such as target.tvEndTime. That fails for two reasons. Unbind nulls the target fields before it detaches listeners. Also, in the create-meeting binding, tv_join_meeting is only a click target, with no field on the target, as the comment above its lookup says. So the binding needs its own reference for each clickable view, and renaming those references is the smallest change that fixes readability without touching the order of operations.

Everything else stays as it is. The fields stay private and typed as View. The lookup calls, their error-message strings, the castView calls, the debounced listeners and the order in unbind (target fields first, then listener detachment) are all unchanged. Because the fields are private, nothing outside each class can refer to them. The compiler will catch any assignment or unbind line I miss, but I will still read each assignment against its lookup so that, for example, the view found by R.id.tv_start_time lands in tvStartTimeView and not in tvEndTimeView. That kind of mix-up would compile and only show up as a listener left attached.

FastJoinActivity_ViewBinding gets the same rename, view7f0902f4 to tvJoinMeetingView. That keeps the two classes consistent, and the same control has the same name in both. Any other binding classes in the project that use this naming style probably deserve the same treatment, but I will look at them separately rather than widen this change.

A test should bind each activity, then check that a click on each of the four create-meeting views, and on the fast-join button, reaches onViewClicked. After unbind it should check that each of those views has no click listener left and that the target's bound fields are null. That pins down that every renamed field still holds the view its name promises and that unbind still releases all of them.